When registering a key, a failure to write it to the file goes unnoticed: the error only reaches the console, the key stays in the in-memory list and the form clears as if it had succeeded. Also, a saved key with an empty last field is not reloaded on import.

Right now `Loja.salvarArq` catches its `IOException`, prints it and returns normally. `CadastroCh` has already added the `Chave` to `Loja.chaves` before calling it, and then clears every field, so the user loses the data without being told. I'll make `salvarArq` rethrow after printing. In `CadastroCh`, the key should go into the list only after a successful save. On failure it shows a `JOptionPane` dialog and returns, so the fields stay filled. On import, `linha.split(";")` drops trailing empty strings. A key whose `local` is empty therefore yields only four fields, and reading `vetor[4]` fails. Splitting with a limit of -1 keeps the empty field. A line with fewer than five fields should be skipped rather than crash the loop. I'll also close the `Scanner` afterwards.

The test should force a write failure by creating a directory named `chaves.txt` and asserting that `salvarArq` throws `IOException`. It then cleans up and registers two keys through the form. It saves a third key with an empty last field and reimports. It expects three keys, with the first two in order.